In a news item's ViewPager of media pages, swiping back to the first page leaves the previous page's video player running, so audio or playback from the page just left keeps going. Leaving any page, including moving back to page 0, should release that page's player.

Inside onPageSelected the holder tracks currentFragment and, before switching, calls releasePlayer on it as a MixTypeFragment. The release is guarded by p != 0, so selecting page 0 skips it. Going from page 2 back to page 0 therefore leaves page 2's player alive while page 0 resumes its own. The comment above the callback even records this quirk. I think the guard was meant to avoid releasing on the initial selection, when currentFragment is already fragments[0] and nothing has really been left.

The guard that captures that intent is identity: release only when currentFragment differs from fragments[p]. This covers the initial callback for page 0 and any re-selection of the same page without special-casing an index. The p < fragments.size bounds check stays as is, and I'll drop the stale sentence from the comment. A test should pin down that swiping from a later page back to page 0 calls releasePlayer on the page just left. It should also check that the first selection of page 0 does not release page 0's player.